The screen for adding a notice still uses a tag adapter type and helper calls with short, unclear names: the adapter class, its refresh method and its view-building method, plus a one-letter keyboard helper call. Its toast helper also comes from a package that other screens are dropping in favour of one shared toast helper. The screen should use the tag flow layout library's own adapter API, a clearly named call for hiding the soft keyboard, and the shared toast helper. Region tags, tag removal and the add button should keep working as they do now, and the code becomes readable and consistent with the sibling screens.

Right now the activity builds `tagAdapter` as an anonymous `b_2<AddressEntity>` over `selectedAreas` and overrides `d(...)` to inflate `item_tag_search` and set the area name. It refreshes the tags with `tagAdapter.e()` in two places. One is `removeTag`, after removing index i from `selectedAreas`. The other is in the region picker's selection handling. What `b_2`, `d` and `e` mean is unclear from the names alone. The flow layout library the activity already imports (`FlowLayout`, `TagFlowLayout`) has `TagAdapter`, with `getView(FlowLayout, int, T)` and `notifyDataChanged()`. Those match the roles the code uses `d` and `e` for, so I am switching to them. `AddOnlineCheckActivity` gets the same switch, so the two screens stay alike.

The adapter keeps the same `selectedAreas` instance, so removing an entry and then calling `notifyDataChanged()` should still redraw the flow layout with the right tags. The picker branch that returns early still skips the refresh, and the other branch still refreshes, so the control flow does not change. For `iv_add`, `KeyboardUtils.k(etTitle)` becomes `KeyboardUtils.hideSoftInput(etTitle)`. Presenter loading is unchanged: if `selectedAddresses` is empty it calls `loadRegions`, otherwise it takes the existing path. `KeyboardUtils` is probably the blankj utility, and that class needs `Utils.init` with the application before first use. I still need to check that the app's start-up actually calls the new init step, or the keyboard call may fail at runtime. The `ToastUtils` import moves to `app.util.ToastUtils`, which the other screens and `DialogUtils` are also moving to. I should check that its method signatures match the calls in this activity.

A test should confirm three things. Tapping a tag removes exactly that area and the flow layout updates. Picking regions adds tags through `getView` showing `getName()`. Tapping `iv_add` hides the keyboard without crashing, both before and after regions are loaded.